The splash click handler still reads the cached interstitial from the old ad cache, through that cache's own full-screen ad wrapper. The interstitial load callback now stores a Google Mobile Ads InterstitialAd in a different holder. As a result, the splash screen looks in the wrong place and never finds the loaded ad. Non-premium users should see the cached interstitial when they leave the splash. The splash should also read the renamed shared-preferences field on the preference helper, so the first-launch check keeps working.

Right now, when the splash button is tapped, the handler checks the premium flag. For non-premium users it reads AdCache.interstitial as a FullScreenAd. If that ad is present, it sets a callback with setCallback and calls show on the splash activity. The load callback now assigns a real InterstitialAd to InterstitialAdStore.interstitialAd, so the old cache field is probably never filled. Even if it were, its type no longer matches what gets loaded. The preference helper's field is also now sharedPreferences rather than preferences, and the privacy screen's listener moves to that name as well.

I'll read InterstitialAdStore.interstitialAd directly, typed as InterstitialAd, and attach InterstitialShowCallback through setFullScreenContentCallback. I'm not wrapping the SDK ad behind the old FullScreenAd abstraction. The store's own comment says it holds the single cached interstitial, so a second layer adds nothing. This means InterstitialShowCallback has to become a FullScreenContentCallback subclass, which I'll change alongside. I'll keep the double read: once for the null check, then a fresh read before calling show. The callback may clear the store, so the second null check stays.

Edge cases: if the store is empty, the code skips showing, and that path still needs a look so the user isn't stranded. Premium users skip the ad entirely. A test should pin three things: a non-null stored InterstitialAd receives the callback and show(splash); a null store shows nothing; and the first-launch flag is read from sharedPreferences.